The account switcher's progress handler reacts to service broadcasts by matching bare numbers (4, 3, 2). The other progress screens in the app match the same values, and the meaning of each number lives only in comments. A maintainer can misread these numbers or let one screen drift from the others. The switcher should match on named, shared progress states instead, with no change in what the user sees.

Today the `when (progressStatus)` in this Progress helper branches on 4, 3 and 2. For 4, it puts the message in `txtProgress` and refreshes the views. For 3, it shows an error toast and reloads the list. For 2, it shows "Sync backup completed." and reloads the list. Only a comment explains these codes. The other progress handlers in the app use the same numbers, with slightly different comments. I'll replace the literals with the shared `ServiceProgress` constants ALERT, FAILED and SUCCESS, which the other handlers are moving to as well. A local enum or a private set of constants would just repeat the magic numbers in one more place.

The constants have to be compile-time `const val` Ints, so they keep working as Java `case` labels. Their values must stay exactly 4, 3 and 2. Whatever code sends the broadcast, probably SwitchingService, still puts raw ints into "progress_status", so I need to check that side matches. The existing comment can stay for now. A test should send each status and check that it gives the same toast, text and list reload as before. It should also confirm that an unknown value still does nothing.